The Language singleton and the tool translation model are moving to Kotlin property access, so the tools DAO no longer fits. It still reads the current language through a Java-style getInstance() call and reads each translation's key, title and description through accessor functions. The DAO should use the property-style API everywhere it touches these, including its comment about the language key, with no change in behaviour. Saving a tool's translations and the tool queries filtered by the current language should work exactly as before, and the project should build again.

ToolsDao touches these APIs in two places. When it saves a tool, it loops over the translates map and builds a ContentValues row for each entry. It fills lang_key, title and description by calling translates.langKey(), title() and description(). It then writes the row with insertWithOnConflict and CONFLICT_REPLACE. The read paths are the single-tool lookup, the full list, the downloaded-only list and the search. Each passes Language.getInstance()!!.currentLanguage as the lang_key argument to rawQuery.

Those call shapes assume Java-style accessors. Language is probably becoming a Kotlin object or companion that exposes `instance` as a property, and the translation type probably becomes a class with `langKey`, `title` and `description` properties. If so, the old calls stop resolving. I need to confirm that against the converted classes before I edit. The same switch shows up elsewhere: NetworkModule builds its user-agent from Language.instance, and HomeworkService reads Language.instance!!.currentLocale!!. Those files also move OkHttp call sites to property style, such as request.url and response.code. That part does not touch the DAO, but it means these conversions land together.

One alternative is to keep a getInstance() function on Language through a JVM-static accessor, along with explicit accessor functions on the translation type. Then this file would not change at all. I'd rather not. It would keep two ways to reach the same value, and it would leave the DAO out of step with the call sites already moving to `instance`. Property access is the idiomatic form. The edit is mechanical: the same values, read the same way, under a different syntax.

Behaviour must stay exactly the same, and a few edge cases depend on that. The `!!` on Language.instance stays, so a null singleton still throws rather than quietly querying with a null language. The comment above the single-tool query says this, and it still holds. The inner join still makes a tool with no translation in the current language look missing. On insert, rows are still keyed by the translation's own langKey and not by the map key, so a mismatch between the two still goes through CONFLICT_REPLACE. The comment describing this mentions translates.langKey(), so I'll update it to name the property and keep it accurate. The search query still wraps the text in percent signs for both the name and the title, and it uses the current language as its third argument.

Beyond this file, every other caller of Language.getInstance() and of the translation accessors needs the same update. NetworkModule and HomeworkService already have theirs. I should search the project for any remaining getInstance() calls on Language and any remaining langKey(), title() or description() calls on the translation type. Any Java callers may need to keep a getter-style access, depending on how the properties are declared.

A test should pin down the behaviour that must survive. Inserting a tool whose translates map holds an entry whose langKey differs from its map key should store the row under the translation's langKey. Reading back with the current language set to that key should return the tool with the right title and description. The all-tools and downloaded-only lists should return only tools translated into the current language, and the downloaded list should include only rows where downloaded is 1. Search should match a substring of either the tool name or the translated title. Finally, when the Language singleton is null, the query paths should still throw instead of returning an empty result.